AccountSignInFlow declares its dependencies and results with the wrong types. Its settings store, the holder it reads the device account source from, the wrapper for the account-name lookup, and the type of the looked-up primary account all disagree with what the service component wiring and the lookup function actually supply. As a result the sign-in flow does not line up with its callers. These should match so the flow is wired consistently.

The service component builds the flow with a ServiceHolder as the queue argument and a jyh built from the application as the auth client. The constructor still expects an AppConfig for settingsStore. The lookup function for kind 3 returns an AccountId, the index of the named account in the device's account list. signIn, however, casts the awaited result to AccountHandle. It also casts repository.sourceHolder to InstanceHolder and wraps the function with TraceWrapper. None of these agree with the surrounding code, so the flow's types are inconsistent.

I will retype settingsStore as ServiceHolder and cast sourceHolder to InstanceProvider. I will use Tasks.wrap for the lookup function and cast the primary result to AccountId, then pass it to setActiveAccount. I will not add a conversion step from AccountId to a handle, because the lookup already yields exactly what I need. setActiveAccount probably needs a check to confirm it accepts AccountId. When the name is missing, the lookup throws MissingAccountException, and when the account name is null the flow fails immediately with that exception. A test should confirm that a matching name activates the account at that index, and that a missing name surfaces MissingAccountException.